The contact-info presenter that handles e-mail changes implements an interface named like a view holder, and its method names (validate a field, update, close) do not match how the change-email screen actually uses it. The presenter contracts across these screens need to read as what each screen asks of its presenter, so the wiring is understandable and consistent.

Today ContactInfoPresenter extends BasePresenter and implements HeaderViewHolder from app.presenter2. Its validateField checks isValidEmail and calls view.showContactLoading for a valid address, otherwise the prompt branch. Its updateEmail hides the contact view and runs the request when the e-mail is valid. Its close() only calls view.clearContact(). The names are misleading. This is not a view holder. "close" is really what the screen calls when it starts, to clear the contact state. The neighbouring contracts have the same problem: ChangePhoneView2 extends BasePresenter while listing view-style methods. Those are being reshaped into presenter contracts with start, onPhoneChanged and changePhone.

So I'll point this class at a proper e-mail presenter contract in app.presenter2. I'll rename validateField to onEmailChanged, updateEmail to changeEmail, and close to start, matching the phone presenter's vocabulary. The bodies stay as they are; only the contract and names move. Every caller of the old names on the screen side still needs a look and an update. A test should pin down three things. A valid address calls showContactLoading. An invalid one does not. start calls clearContact.